The Scheduler trigger's time accessor is being renamed from "time" to "when", and the rules utilities still use the old name. Calendar conversion and creation of the default time-based rule need to keep working under the new name, with unchanged behaviour.

RulesUtils works with Scheduler triggers in two places. toCalendar reads the trigger's time string, parses it with TimeFormatUtils.parseTime, and sets the result on a Calendar. If parsing throws a ParseException, it logs and carries on. createDefaultTimeRule builds an active Scheduler with "00:00" and a full-week ChosenDays for RuleType.TIME_BASED. Both call getTime/setTime on Scheduler. Once that property is renamed to getWhen/setWhen, these calls stop compiling. The change is mechanical: switch both call sites to the new accessors and leave the parsing, error handling, default value and chosen days as they are.

Other callers of Scheduler's time accessors probably need the same update, and so may any serialization or persistence keyed on the field name, which still needs a look. A test should pin two things: createDefaultTimeRule yields a rule whose getWhen returns "00:00", and toCalendar on that rule gives a Calendar set to midnight.